The update-controller wiring in the DI factory points at an `AppUpdateManager` under a bare `appupdate` package and an `UpdateControllerImpl` under a bare `install` package. These should be the Play Core update manager and the app's own Play-based controller, so the factory builds the intended update path.

Today `AppServiceFactory` is a two-variant provider. Variant 0 builds a `TrayStatePair`, and every other variant builds an update controller. That second branch null-checks `appUpdateManager` and the shared preferences, then returns `new UpdateControllerImpl(appUpdateManager, preferences)`. Both types come from imports with bare package names, `appupdate.AppUpdateManager` and `install.UpdateControllerImpl`, which don't match the Play Core namespace or the `app.*` layout used by `app.di` and `app.tray.state`. The fix is to import `AppUpdateManager` from `com.google.android.play.core.appupdate`, construct a `PlayUpdateController` from `app.install` with the same two arguments, and update the class comment so it names the right type.

I'm keeping the constructor shape and the null checks as they are, and I'm not adding an adapter layer over the old names. That keeps the factory a thin pass-through. Other work still has to happen outside this file. `PlayUpdateController` needs to exist in `app.install` with an `(AppUpdateManager, SharedPreferences)` constructor. The provider that supplies `appUpdateManager` probably needs to hand out the Play Core type. Any remaining references to `UpdateControllerImpl` need a look. A test should check that a non-zero variant returns a `PlayUpdateController`, that variant 0 still returns a `TrayStatePair`, and that a null manager still fails the parameter check.